Add a test to the start and account tests for a signed-in user who opens a photo link that carries a user id but no photo id. Today nothing pins down that case. The launcher should finish and open the main screen, not get stuck or crash.

The test class already drives `Launcher` through Robolectric and checks which activity starts next with `nextStarted`. The malformed photo deep link has no coverage. A link like `iyd://photo?uid=1002` has a `uid` but no photo id, and the launcher's handling of it is unpinned. If no test holds it in place, a later change to the launcher's routing could send the user to an empty photo screen, or throw on a missing parameter. I believe the falling back to `MainV290Activity` already happens, since no other code changes here. I still need to run the test to be sure.

I sign in with `Backend.signIn` so that the login path does not take over. I build the launcher from a copy of the VIEW intent, pointed at `Launcher` with `setClass`, so it keeps its action and data. Then I assert two things: the launcher is finishing, and the next activity started is `MainV290Activity`. That pins both the fallback target and the fact that the launcher does not stay open.